The hand-written view holders in app.ui, ImageGridLayoutBinding among them, implement a project-local ViewProvider2 interface and look up children through a ViewLookup helper. This duplicates what AndroidX View Binding already provides and keeps these classes outside the standard tooling and idioms. The holders should instead behave as standard AndroidX view bindings, with the root exposed the usual way. Their lookup and failure behaviour should stay as it is, so callers get the familiar API without any change in how binding succeeds or fails.

ImageGridLayoutBinding currently implements ViewProvider2 and exposes its root LinearLayout through getView(). Its static bind resolves grid_image, grid_layout and grid_second_image in order through ViewLookup.findChildViewById. The local id variable always holds the id being looked up, so a failure names the first missing child. The root is cast to LinearLayout only after all three children are found. The same pattern appears in RelativeLayoutBinding and ImageItemBinding3, while MediaPreviewBinding looks children up through ViewLookup.findChildView and casts its root before all children are found. Each can move onto androidx.viewbinding: implement ViewBinding, rename getView to getRoot, and call ViewBindings.findChildViewById. That is the same shape of lookup, so the null checks, the id tracking and the root cast all stay unchanged.

I prefer adopting the library interface over keeping ViewProvider2 and adapting it, because the generic getRoot contract lets these holders be handed to anything that expects a ViewBinding. ViewProvider2 and ViewLookup probably become unused afterwards, but I still need to confirm that. Every caller of getView() on these classes must switch to getRoot(), and the build must depend on the AndroidX viewbinding artifact. A test should inflate a layout that contains all three ids and check that getRoot() returns the root and every field is non-null. It should then drop each child in turn and check that the exception names the first missing id. It should also check that a non-LinearLayout root still fails at the cast.